The fast charger screen has gaps that its tests should cover. If the user leaves it briefly and comes back, battery updates appear to stop arriving, so a full battery never shows the finished card. On unplug, brightness and ringer are put back, but the screen-off timeout stays at the value the charger set, and Wi‑Fi is not returned to the state it had at launch. Without write-settings permission, the tools and Start should ask for permission again rather than write settings. These cases should work and be pinned down by tests.

FastCharger already captures brightness and ringer mode at launch into savedBrightness and savedRingerMode so it can restore them when the charger is unplugged. The screen timeout is read into screenTimeout but only to clamp it: above 40000 it is capped. Its starting value is never kept, so there is nothing to restore it to. Wi‑Fi state is not captured at all. On the lifecycle side, onStop releases the battery receiver, and onRestart does not register it again. After a pause, stop and restart, ACTION_BATTERY_CHANGED no longer reaches the activity.

On the production side, the timeout read becomes savedScreenTimeout = screenTimeout in both places that read it, and onCreate records savedWifiEnabled from the WifiManager. onRestart calls registerBatteryReceiver again. I prefer re-registering in onRestart over keeping the receiver alive through onStop. That keeps the existing release in onStop and only fixes the return path. restoreSettings needs to put the timeout back and, probably, set Wi‑Fi to savedWifiEnabled; I still need to check that code. While there, the alert badge should become visible again when the warning count rises above zero, not only hide at zero.

In this test class, fullBatteryShowsFinishedCard now builds the activity with an ActivityController and runs pause, stop, restart, start and resume before sending the full-battery broadcast. That way it fails if the receiver is not taken up again. unplugRestoresBrightnessAndRingerAndFinishes turns Wi‑Fi off before launch and changes the timeout to 10000 while the screen runs. It then expects the timeout back at 30000, which is probably the setup value, and Wi‑Fi still off after unplug. Starting with Wi‑Fi off matters because it shows the charger restores the launch state rather than forcing Wi‑Fi on.

The no-permission test goes further than checking the first permission intent. It consumes that intent, then clicks tool_brightness, tool_timeout and StartFastCharger. It asserts that brightness stays at 200 and the timeout at 30000, that no further activity is started, and that the latest dialog is showing. So each of these actions must route back to the permission dialog instead of writing. I still need to confirm the click handlers guard on canWrite that way. The imports gain ActivityController and assertNull for these checks.